Several public methods on the abstract MiroTraManager class have misleading parameter names. An Activity is called `cls`, a callback is called `localBleDeviceCallback`, and the multi-record delete takes a generic `str` and `datas`. Callers reading the API or its IDE hints cannot tell what to pass. The names should describe what each argument actually is.

The signatures of `registeActivity` and `unregisteActivity` take an `Activity` but name it `cls`, which suggests a Class object. `setBleDeviceCallback` uses `localBleDeviceCallback`, which is a leftover local-variable style name and only forwards to `bConn.mService`. `getDeleMoreAppoint` takes `String str, int[] datas`. Going by the surrounding Javadoc and the domain, those appear to be the CASIM identifier and the slot numbers to delete, so I'll call them `casimid` and `slots`. This is purely a naming change. Types, order and behaviour stay the same, so binary and source compatibility for callers are unaffected, because Java call sites don't depend on parameter names.

The overriding implementations should match so the docs line up. In MiroTraManagerImpl, the `registeActivity`/`unregisteActivity` overrides get `activity` too. They still throw UnsupportedOperationException. The other implementations of `getDeleMoreAppoint` probably deserve the same renaming, and I still need to check them. No tests are needed beyond confirming the project still compiles.